The test execution listener that logs in a user from the Authentication annotation still casts the results of getAnnotation. Those casts add nothing, since the typed lookup already returns the annotation type, and they clutter the code and draw redundant-cast warnings. Please tidy this up without changing behaviour.

In beforeTestClass and the method-level hook, the listener reads the Authentication annotation from the test class and from the test method. If the annotation is present, it calls doAuthentication with the application context and the annotation's login and password. Each lookup wraps getAnnotation( Authentication.class ) in an explicit cast to Authentication. The generic signature of getAnnotation already yields that type, so the cast is dead weight, probably kept from a pre-generics style.

The fix is to drop the cast at both sites and change nothing else: the null check, the doAuthentication call and the ordering comment about afterTestMethod stay as they are. Other casts of the same kind in this class or in related listeners may be worth a look. Behaviour is unchanged, so the existing tests should cover it: with class-level and method-level annotations the expected user is logged in, and with no annotation nothing happens. It also matters that the class compiles without cast warnings.